Exception handlers in SelectActivity and many other classes print stack traces through a desugar runtime helper, ThrowableExtension, instead of calling the exception directly. The source should not depend on that build-tool runtime class. It should use the standard Throwable API, so the code compiles cleanly and reads normally.

In SelectActivity, three methods parse JSON into items, call adapter.setItems, and catch JSONException. Each handler calls ThrowableExtension.printStackTrace(e), which needs an import from com.google.devtools.build.android.desugar.runtime. That package belongs to the build toolchain, not to the app's library API. Depending on it is fragile, and it is probably unnecessary at this project's language level. The plain e.printStackTrace() does the same job here.

I don't want to swap in a logging wrapper now. That would change output behaviour and widen the scope, while the goal is only to drop the odd dependency. So I replace each call with e.printStackTrace() and remove the now-unused import. The same fully qualified call appears across many other classes, in request builders, fragments, presenters and utilities, so all of them change together. After that, a project-wide search for ThrowableExtension should come back empty. There is no behaviour to test beyond a clean build, and a check that a malformed JSON response is still caught and does not crash the screen.